The defender procedures (raise, lower, countdown apply, countdown expiry) and the dagger in-hand procedure call vanilla members such as isClientSide, displayClientMessage, hasEffect, getCooldowns, getItemBySlot and playSound by names that do not resolve against the game classes this mod is built for. The vanilla calls need to use the identifiers that environment actually provides. Nothing players see should change: the messages, cooldown lengths, off-hand check, sounds and effect timings must behave exactly as they do now.

Right now DefenderRaiseProcedure does this. If the entity has DEFENDER_COOLDOWN, a player on the server gets "Your defender is on cooldown", and both IRON_DEFENDER and DIAMOND_DEFENDER get an item cooldown equal to the effect's remaining duration, or 0 if the effect is gone. Otherwise the client returns early. On the server, the off-hand item is compared with the used itemstack's item. If they match, the player sees "You raise your defender", the parry capability fields are set, and the "fc:defender.raise" sound plays at 0.2 volume and pitch 1. If they do not match, the player sees the off-hand warning. None of that logic is wrong. The problem is that every vanilla call is written with names like isClientSide, level(), displayClientMessage, Component.literal, getCooldowns().addCooldown, getEffect().getDuration(), getItemBySlot, ItemStack.EMPTY, getItem(), BlockPos.containing, playSound and playLocalSound. These do not resolve against the classes the mod targets.

I will rewrite each vanilla member reference to the identifier the target classes expose. For example, isClientSide becomes m_5776_, hasEffect becomes m_21023_, level() becomes m_9236_, displayClientMessage becomes m_5661_, and ItemStack.EMPTY becomes f_41583_. Each rename is one-to-one, so the call shapes, arguments and control flow stay exactly the same. I keep the edit to renames on purpose. Pulling the duplicated cooldown-duration ternaries into a helper, or merging the two addCooldown calls, would be tempting, but it would mix a behavioural refactor into what must be a pure name fix. It would also make review harder across the many procedures that need the same treatment.

Some references stay as they are. Forge-side APIs such as getCapability with PLAYER_VARIABLES_CAPABILITY, ForgeRegistries.SOUND_EVENTS.getValue, and new ResourceLocation are left alone. So are enum constants like EquipmentSlot.OFFHAND and SoundSource.PLAYERS, and the mod's own FcModItems and FcModMobEffects registries. The same reasoning probably covers getPersistentData in the countdown-expiry procedure, while the CompoundTag putDouble and getDouble calls next to it do need renaming. I need to be careful not to rename anything that already resolves.

The edge cases are mostly about not disturbing subtle ordering. The cooldown branch still checks the effect again inside each ternary, so a missing effect still yields 0. The client still exits before any capability writes. The sound is still played last, and its else branch for local playback stays, even though only the server reaches it. DefenderLowerProcedure needs the same treatment. Its 0.7 * 20 effect and 0.75 * 20 item cooldowns must keep the one-tick gap between the effect ending and the items becoming usable again.

The other procedures need the same renames. DefenderLowerProcedure, DefenderCountdownApplyProcedure with its 12 * 20 countdown, DefenderCountdownEffectExpiresProcedure with its ≤ 5 and < 230 thresholds and stack decrement by 4, and DaggerInHandProcedure with getOrCreateTag().putDouble, getMainHandItem and MARTIAL_SKILL all get the same mapping. Other procedures in the project probably use these names too and still need a check. I will grep the remaining sources for the readable vanilla names so no call is left behind.

A test should first show that the project compiles and loads against the target classes. Then it should check that behaviour is unchanged in game. Raising while on cooldown shows the cooldown message and puts both defender items on a cooldown equal to the remaining effect ticks. Raising with the defender in the main hand only shows the off-hand message and sets no parry state. Raising correctly shows the message, sets parrying and plays the raise sound once. Lowering afterwards applies the 14-tick effect and 15-tick item cooldowns.